The bill history screen starts its initial data load on a scope that is not tied to the fragment. That work can outlive the screen, keep running after the view is gone, and touch a destroyed view. The initial load should stop when the fragment's view is torn down.

Right now, the view setup in BillHistoryFragment launches BillHistoryInitLoaderCoroutine on a scope built from a0.c_2.a(el.k_2.a). That scope comes from a standalone object, not from the fragment. The loader-state and state coroutines next to it are launched on a0.b_2.b(this), which is probably the fragment's lifecycle scope. So the initial load is the only one with no owner. If the user leaves the screen or the view is recreated, it keeps going. It may hold the fragment or push results into a recycler view that no longer exists.

I'll launch it on a0.b_2.b(getViewLifecycleOwner()) instead. This code runs where the recycler view is set up, and the loader fills that view, so the view lifecycle is the right owner. Copying the neighbouring calls and passing this would tie it to the fragment's lifecycle instead. That lifecycle outlasts the view, and it would start a second load each time the view is rebuilt. The other two launches stay on the fragment scope. A test should check that the initial-load job is cancelled once the view is destroyed, even while the fragment is still alive.